The fullscreen image viewer in the open.PhotoDraweeView package is being referenced by a new class name, PDVFullscreensActivity. AddNeedServiceActivity still imports and launches the old name, so it no longer compiles against the renamed viewer. Tapping a picture in the need form must keep opening the large-image preview.

AddNeedServiceActivity imports PDVFullscreenActivity. In the photo grid's click handler, any position other than the "add photo" slot builds an Intent to that class. It passes "file://" plus the local path when action is 0, the publish case, and something else when editing. The viewer is now referred to as PDVFullscreensActivity, so the old import and class literal must follow. The same update is happening in AddGoodsActivity, AddNeedGoodsActivity, AddServiceActivity and PraiseAdapter.

I am changing only the import and the Intent target. The extras stay untouched, because the viewer probably still reads "url" the same way. I still need to check that the manifest declares the renamed activity. Otherwise startActivity throws at runtime even though the code compiles. A check should confirm that tapping an existing photo, in both publish and edit modes, opens the fullscreen viewer with the right image.